The activities across the app are full of redundant `(View)` casts on `findViewById` results. The method already returns a `View`, so the casts only add noise and set off redundant-cast warnings from the IDE and lint. This covers fields like `app` and the submenu and content containers, and the helpers in `GeneralController`. I want these casts gone so the code reads cleaner, with no change in behaviour.

In this activity, `onCreate` assigns `app`, `ll_sub_bt_left`, `ll_sub_bt_right`, `ll_infoutil_reservar`, `ll_infoutil_ubicar_servicios` and `ll_infoutil_ubicar_medico` through `(View) findViewById(...)`. `findViewById` already returns `View`, and these fields probably are declared as `View`, so the cast is a no-op that only triggers redundant-cast warnings. The same pattern shows up in the other activities, `GeneralController.cambiarBackgroundImg`/`clearBackgroundImg`, and a `(View)` on `this.app` passed to `PopUpTextos`. I'm clearing it everywhere at once so the warnings don't linger in scattered places.

I'm only dropping casts whose target is exactly `View`. Narrowing casts like `(TextView)`, `(ScrollView)` and `(ImageView)` stay, because they're still needed with this return type. Removing each cast needs no check that the receiving field or parameter is `View`: the cast already produced a plain `View`, so the code compiled only because that field or parameter accepts a `View`, and it still compiles without the cast. Null handling and runtime behaviour are unchanged, so no new test is required. A clean build with the redundant-cast warnings gone, plus the screens still inflating and responding to the submenu buttons, is enough to confirm it.